The half-screen ad popup code is hard to read because its local names say the wrong thing. The value named as a button-panel height is really the ad's height. The value named as a button width is really a side inset. The createColorButton flag called isHalf really picks a black border. "Pannel" is misspelled throughout, and the click handlers take an anonymous arg0. I want these names to match what the values do, consistent with the sibling dialog classes, and the popup's layout and behaviour must stay exactly as they are today.

Right now the half-popup layout reads goodsHeight times scale into a local called buttonPannelHeight. It then derives buttonHeight as 12% of that value and sizes adPager to it. So the "button panel height" is the ad area's height, and the real button panel sits below it at buttonHeight. The misleading name is the first thing a reader trips over, and it feeds adPannelLP's total height of ad plus strip. Renaming it to adHeight makes the sum read as intended.

The same kind of mismatch appears further down. buttonWidth starts at 20 times scale. When there is no right button, it becomes a quarter of the widened width. It is then used only as the linear layout's left padding and as each button's right margin. It never sets a button's width, because buttons use zero width with weight 1. buttonInset says what it is. The padding literal written as (5*4) is just 20 raw pixels, and the existing comment already says so, so writing 20 directly removes a small puzzle without changing the value.

In createColorButton, the boolean isHalf chooses between Color.BLACK and a 0.67 brightness shade for the stroke. It has nothing to do with half ads. The other dialog classes' createColorButton methods are already moving to enableBlackBorder for the same parameter, so I am using that name here too. I am also correcting the Javadoc, which currently implies isHalf's gray stroke is partly ignored. It should instead say plainly that cfWidth is unused and that the flag selects a black stroke. The call site passes false for the left button, and that literal does not change. Any other callers pass positionally, so renaming the parameter does not affect them, though other call sites are probably worth a quick look to make sure nothing reads oddly.

The remaining pieces are mechanical. adPannelLayout, adPannelLP, buttonPannelLayout and buttonPannelLP get the correct spelling, and every reference inside the method follows. The local for the half_ad_type option becomes halfAdType instead of info. The anonymous onClick(View arg0) parameters become view. The explicit (float) cast around 15 * cf in setTextSize is redundant, because the expression widens to float on its own either way, so dropping it keeps the same size.

I am deliberately not touching arithmetic, conditions, or which view gets which layout params. The no-right-button branch still adds 60 to width before computing the inset. The 55dp floor on buttonHeight is untouched, and so are the CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules. The risk in a rename of this size is a missed reference or a name collision inside the method. The new names adHeight, adPanelLayout, buttonInset and halfAdType have to be unique in scope, and the compiler will tell me if one is not.

A test should pin down that the half popup's geometry does not move. For a given goodsWidth, goodsHeight and scale, the outer panel should keep the same width and the same height of ad plus button strip. The pager height should equal the ad height. The linear layout padding should be the inset on the left and 20 on top and bottom, both with and without the right button enabled. createColorButton should still produce a black stroke when the flag is true and a darker shade of the button colour when it is false.